Exporting with `ExportWriterFormat.ready` gives unreliable results. With a few dozen fields, the sort can reorder ".id" fields among themselves, or give an unpredictable order. Two format trees readied at the same time on different threads can also get wrong column numbers. ".id" fields should come first in their original order, and each tree should get its own correct columns under concurrency.

`ready` resets the static `tempParseOffset` to 0 and then walks the tree through `build`. Both methods are synchronized only on the instance, so two different trees readied at once share the static offset and interleave on it, and a node can end up with a column that belongs to the other tree. I take the class lock around the reset and the walk, so whole walks take turns. I keep the static field as it is, which makes this the smallest fix. Passing the offset through `build` would avoid the shared state, but it is a larger rework. The class lock is nested inside the instance lock. I should check that no node is shared between trees, because that could cause lock-order trouble.

The sort comparator in `build` returns -1 whenever s1 ends in ".id", even when s2 does too. It also returns -1 when both names equal the same fieldset entry. That is not a consistent ordering, so ties come out in whatever order the sort produces, and at larger sizes the sort may reject it outright. I make both of those tie cases return 0, so the stable sort keeps the existing order.

The test should use more than 32 fields, alternating ".id" and plain names, with fieldset listing the plain names in reverse. It should check that the ".id" fields keep their order at the front and the rest follow fieldset order. A second check readies many 50-child trees on two threads at once and expects the last child to get column 49.